The shared listener that serves downloads, file picking, casting, window insets, category loading and login still talks to its collaborators through unclear short names. It cannot be wired straight into the standard HTTP, activity-result and window-inset callbacks that the related screens and the download service now use. Nothing handles a download request that fails before any response arrives, so the queue probably stalls. The listener should plug into those standard callbacks, keep its current behaviour, and let a failed request advance the queue just like a failed write does.

Today the listener implements interfaces with unclear names: x_2 for insets, f.b_2 for activity results, with the callback named d. Downloads arrive through a method that takes an F_2 and reads its body from task.y. The picker result reads result.s and result.t. The insets handler works with G0_2 and E0_2 and calls d() and m(). The player is driven through B() and b(). The download service, the multiple-screen result callback and the series handler are moving to OkHttp's Call and Response and to AndroidX's ActivityResult and ActivityResultCallback. This class has to accept the same types, or the service and activities cannot hand it to their launchers and calls.

I plan a direct mapping and no adapter layer. The class implements OnApplyWindowInsetsListener, ActivityResultCallback and okhttp3 Callback. d becomes onActivityResult, reading getResultCode() and getData(). g becomes onApplyWindowInsets. The positive-inset test uses getSystemWindowInsetTop(), and the consumed test uses isConsumed() on the insets themselves. The player calls become isPlaying() and pause(). The body is read from task.body(). It is wrapped through source().inputStream() and contentLength() into the existing progress-counting M1.a_2 stream, then rebuffered with Okio.buffer(Okio.source(...)). The DownloadService writer takes a BufferedSource, so that is the type I must hand it. The insets handler reads F_3 and G on the layout, so the cast has to target the project's own CoordinatorLayout in package F, not the AndroidX one.

The real behaviour change is on the download side. Implementing Callback forces onFailure. A request that errors before any response now has a defined path. I pull the queue-advancing block out into a static advanceQueue helper, and both onResponse and onFailure call it. The alternative was to duplicate the removal and restart logic in onFailure, but the five parallel lists must drop their head together. One copy keeps that rule in one place. The old check on downloadCall.E becomes !downloadService.call.isCanceled(), which matches the Call field the service now holds. The restart runnable is the renamed ActivityActionRunnable with case 9, and the adapter callback becomes ActionDispatcher with case 26.

Edge cases stay as they are in onResponse. A null body skips both the write and the queue advance, as before. An empty queue sends nothing. A write exception is swallowed and the queue still advances. onFailure does not check for a body, so it always tries to advance. If the queue is empty it does nothing, and if it is not, it either starts the next entry or sends what=2 with "0" and marks the service finished. A cancelled call ends the run even when entries remain. That stays intentional, since cancelling means stop.

Several other renames have to line up. AppUtils moves to app.utils and openMainActivity becomes goHome. CategoryItem and DownloadCallback come from app.item. The locked-category check becomes AppConstants.isAdult, and the dialog becomes DialogHolder.showRestrictedDialog. Login stores the user id from dnsStore.addToUserDatabase through settings.setCurrentUserId. Each of these needs a look in its own file to confirm the signature and that the meaning is unchanged. The class comment in DownloadService still names onDownloadComplete, which is worth tidying.

Tests should pin down a few things. A successful response writes to folder plus "/" plus file name and pops one entry from each list. A failed call pops the head and starts the next download. A cancelled call sends what=2 and sets isFinished. A picker result that is not RESULT_OK, or has no data, does nothing. Insets that change set G only when the top inset is positive, and the same insets are always returned.